The road-scrolling code in the car game view is hard to follow. In the loops that move the left and right roadside blocks, the variable named xx holds the vertical position and yy holds the horizontal one, so a comment is needed to explain the swap. In the car loop, the car's position is read twice into two locals for no reason. The title screen's play action also uses an odd local name for its scene. I want this code to read plainly so later changes are less error-prone, with on-screen behaviour exactly as it is now.

Right now each block loop takes the block's current Y, subtracts m_nSpeed*4, and stores the result in xx. It then computes the slanted X from x0 and (SCREEN_HEIGHT - xx)*225/960 into yy, and calls setPosition(yy, xx). The argument order is correct, but the names are backwards. The first sentence of the comment in the left loop exists only to warn readers about that. In the car loop, after setting the sprite position, the code reads getPos() into pt to compute the scale, then reads getPos() again into pt_car for the score check.

I'm renaming instead of restructuring. xx becomes posY and yy becomes posX, so the call reads setPosition(posX, posY) and the "xx is the new y" comment can go. I'll keep the slant explanation and the 225/960 worked example, reworded to refer to posY. I'm keeping the arithmetic as it is, including the int casts and the order of multiply-then-divide, so the integer truncation stays the same. Rewriting the expression, for example precomputing 225f/960, would shift pixel positions slightly, and that isn't the goal. Both block loops get the same treatment so they stay symmetric.

For the cars, I'll drop pt and compute the scale from pt_car.y, reading the position once. Both reads happen after setPosition with only the scale calculation and setScale in between, so they give the same point. I'll call the scale variable nScale to match the block loops, and simplify 1*scaleX to nScale. The block loops declare nScale inside their own loop bodies, but I still need to check that nothing in the enclosing scope of the car loop already declares nScale, or this won't compile. In the title view, scene2 becomes scene; it is local to actionPlay, so nothing else is affected.

Since this is meant to change no behaviour, a test should pin down that for a given m_nSpeed and set of block and car positions, every sprite ends up with the same position and scale as before. That includes the type-0 car, which keeps its 1.2 factor. The score increment condition on pt_car.y against m_posMoto.y should also be unchanged.